The example host app offers no way to exercise the benefit hub's deep link. Nothing in it sends the link that an app or web page would send to open the hub's lucky box. The example should have a job for this, so a user can see that the SDK's deep-link activity opens the default feed at the lucky box.

FeedJobs today has only the feed job. It loads the unit and opens the hub through BuzzAdFeed. An outside link reaches the SDK differently: an implicit VIEW intent that the hub's deep-link activity resolves. I add a small deepLink(a: Activity) that starts an ACTION_VIEW intent for buzzvilsdk://<package name>/benefithub/lucky_box. I use the activity's packageName rather than a fixed string so the link matches whatever application id the example is built with. I send it as a plain implicit intent and do not name the activity. That way it goes through real resolution, just as a link from another app or a page would, and a missing or mismatched intent filter shows up as a failure.

MainActivity's JOBS needs a "feed-deep-link" entry. The start harness already resolves implicit intents to their activity when it follows what a job opens. A test should check that the intent resolves to BenefitHubDeepLinkActivity, and probably that the lucky box activity opens from there.